The onboarding flow never reports push problems. Its push-issue input is fixed to "no issue", so users whose Play services or push setup is broken are never told and move on as if notifications work. Onboarding should show the real push availability whenever the push component is running, and should treat push as fine when it is not.

In MainActivity, OnboardingStepResolver gets placeholder flows for needsSetup, isPending, pushIssue and isBackendDown, so none of these steps can hold the user back. Push is the part that is ready now. FirebaseInitializer runs the Play services / FirebaseInitJob work and exposes userTokenProvider, which I can pass straight in as pushIssue. The catch is that FirebaseInitializer.instance is nullable, probably because initialization can be skipped or may not have run. So I use the safe-call and fall back to flowOf(PushIssue.None), which keeps today's behaviour when it is absent. I still need to confirm that userTokenProvider really is a flow of PushIssue and that it emits at least once, or the resolver could hang waiting on it.

The other three placeholders stay as they are, and the comment needs rewording to say that push has now joined the steps. A test should pin down both paths: with an initializer present, an issue it emits appears in the onboarding state; with no initializer, the resolver sees PushIssue.None.